The next-month payment action on the home screen still uses the old navigation path. It emits on `actionFlow` and switches tabs with `navigateToTab` through `BottomNavigationHost`. The home view model now routes navigation and member-site redirects differently, so this action has to follow the same path as the this-month payment and banner actions.

Today `nextMonthPaymentSuspend` checks the account. If it has neither a shop code nor bc-flag one, it emits a payment navigation event on `model.actionFlow`. Otherwise it calls `model.navigateToTab(BottomNavigationHost.RecentTransaction)`. The view model now exposes `navigationFlowView`, typed as `CustomTabsTarget`, as its navigation flow, and the other home actions are moving to it. The this-month payment action already sends its flag-one case through `HomeViewModel.collectForEvent` with a `RedirectUrl` keyed by `ConfigKey`. Leaving this function on the old members probably stops it compiling, and it would route differently from its sibling.

I'll emit the payment direction on `navigationFlowView`. `NavigationEvent` becomes an import alias of `DirectionsRequest`, so the call site reads the same. The recent-transaction case goes through `collectForEvent` with `RedirectUrl(ConfigKey.RecentTransaction)`, mirroring the this-month action instead of keeping a tab switch. That redirect probably suspends until its token flow completes, so the caller should expect that. The branch condition stays exactly as it is. A test should pin both branches: an account with neither shop code nor flag one emits `ActionHomeToPayment(NEXT_MONTH)` on `navigationFlowView`, and any other account triggers the recent-transaction redirect.